The route test in TVKPlayerRouteTest only checks that clicking the first top-bar action in the player starts some activity. That would pass even if the wrong screen or payload were launched. The test should confirm that the publish intent carries the downloaded video's info and no zm_source extra.

Right now the test waits until the first child of the actions container is no longer the download view, clicks it, and asserts only that Robolectric's shadow activity recorded a next started activity. A non-null intent tells me nothing about what was launched. A regression that drops the video payload, or that passes a source marker the publish flow should not get, would still pass. I want the assertion to look at the intent itself. I keep the started intent and check two things: its "video_info" string extra contains "video_download", and the intent has no "zm_source" extra.

I fold both checks into one assertTrue. That means swapping the assertNotNull import for assertTrue. The `!!` on the extra still fails loudly if "video_info" is missing. A missing intent would also fail, as a null dereference. Separately, the switchedVideoLoadsItsComments test in the comment route tests only calls openWithFirstPage("") and asserts nothing of its own, so it is being dropped.